The identity choice popup does not show reliably. When the screen opens it can fail to appear or crash, and the same happens when the confirm choice tries to reopen it. Users should see the popup centered over the screen in both cases.

Both places that display the popup call window.showAtLocation with popWinView as the parent. popWinView appears to be the popup's own inflated content view, which is not attached to the activity's window when the popup is shown. showAtLocation takes its window token from the parent view, so with popWinView the token is probably missing. That would explain the popup failing or throwing a bad-token error. The fix is to anchor on a view that belongs to the activity's layout. mIsDoctor is already a field and is probably part of that layout. Gravity.CENTER with 0, 0 offsets means the anchor's position does not matter, only its window. getWindow().getDecorView() would also work, but mIsDoctor keeps the change small.

Both call sites must change together: the first display at the end of the method, and the reopen in the confirm branch of the choice callback. The other branch still posts EventBean(-100) and calls myFinish(), and nothing there changes. One thing I still need to check is whether this runs before the activity's window is attached, for example directly in onCreate. If it does, even a view in the layout may have no token yet, and I would need to post the call. A test should open the activity and assert the popup is showing. It should also confirm that the popup is shown again after the confirm choice, and that the other choice still posts the -100 event and finishes the activity.